The replication rename dialog checks the user's answer to the lowercase-name confirmation against a bare number, 2. A reader can't tell which button that means, and if the dialog codes ever change the check breaks quietly. The dialog should compare against the named answer codes the dialog factory already provides, the same way the other replication dialogs and the new-replication wizard should.

In RenameReplicationDialog, the result of displayConfirmMessage is compared to the literal 2. When it matches, the dialog returns IConstants.FALSE. Any other answer goes on to rename using the lowercased name. The comment above the check says "only answer 2 cancels", but nothing in the code says what 2 is. MessageDialogFactory exposes the answer codes by name, so I compare against MessageDialogFactory.NO and import the class. This is a readability fix, not a behaviour change, and only holds if NO equals 2. I need to confirm that in the factory before relying on it.

I'm keeping the scope narrow. Closed (5) and cancel (4) are not handled separately here, the same as now. The same replacement of literals goes into the pause, modify, delete, stop and start dialogs (2, 5 and 4 become NO, CLOSED and CANCEL) and into the three lowercase checks in NewReplicationWizard. A test should check that answering NO still returns FALSE without renaming, and that any other answer still goes on to the rename.